In the About Us screen, the helper that swaps fragments into the container names its transaction variable `transactionTeam`. That name suggests it only handles the team fragment, but the helper serves any fragment passed to it. The name should match its general purpose so readers aren't misled.

`switchFragments` takes any `Fragment` and tag. It begins a transaction on `supportFragmentManager`, replaces `R.id.container` with the fragment under that tag, sets a fade transition and commits. The transaction is never added to the back stack, so pressing back closes the activity. The local variable is still called `transactionTeam`, probably a leftover from when the code only showed the team fragment. That misleads anyone reading a method that is used generically. I'm renaming it to a neutral `transaction`. I'm not restructuring, for example by chaining the calls, because the goal here is naming only.

Behaviour stays exactly the same. The replace target, tag, fade transition, the decision not to use the back stack and the plain `commit()` are all untouched, and the explanatory comment stays. It is a local rename, so nothing outside the method refers to the variable. There's nothing new for a test to cover beyond the existing fragment-switching behaviour.